On the TV home screen in series mode, opening a series should list its episodes from every season together in one grid. Each episode should carry its own full title: the series name, a season-and-episode code and the episode name, for example "Harbour Lights - S02E01 - Storm Warning". Without that, a viewer cannot tell which season an episode belongs to. The TV main-flow test should cover this path. Its live counts also need to match the demo portal, which now has one more live category and one more channel after loading.

The TV main-flow test checks the loading path today. It expects six live categories in preferences after Connecting, three movies in the movie grid, and three channels in the live fragment once a category is hidden. It never opens series mode. The demo portal data now has an extra live category: the other tests show a fourth portal category, id 4, an Adult category that loading locks. It also has one more live channel. So the counts become seven categories and four channels. Because the hide check loops over every channel and compares category ids, it should still hold with the extra channel.

For series, I open HomeActivity with mode 2 and take the grid_vod GridView. I first assert that Connecting.series starts with "Harbour Lights", so the click is known to land on that series. Clicking item 0 loads the episodes, probably off the main thread, so I wait until the grid's adapter is an EpisodeAdapter rather than asserting straight away. I considered asserting a count, but the label is what matters.

I inflate position 2 with getView(2, null, series) and read txt_name. It should read "Harbour Lights - S02E01 - Storm Warning". Using position 2 checks that a second-season episode follows the first season's episodes in the same grid, with its own season code. That assumes the demo's first season has exactly two episodes, which I still need to confirm in the portal data. Passing null as the convertView builds a fresh row each time, so the test does not rely on view recycling.